The adapter that backs the Video tab is called MediaAlbumAdapter. The name doesn't say that it holds the videos, and it reads like a generic album adapter. It should be renamed VideosAdapter, to sit beside PhotosAdapter, so that code clearing the shared media lists reads clearly.

In AllMediaAdapter, HideMediaTask moves the selected files into the target folder. It then takes each one out of the shared static lists. For videos it builds a MediaItem that holds only the path and removes it from MediaAlbumAdapter.mediaItems when contains finds it. The Javadoc names that same list. The behaviour is fine; the problem is the name. Each shared list should be named after the tab it feeds, and PhotosAdapter already follows that. The plan is a straight rename of the class, its static mediaItems list and its actionMode. I'd rather do that than wrap it in an alias or a new accessor, because that would leave two names for one list.

Every caller has to follow the rename, not only this file. That includes SlideShowActivity, AlbumAdapter, PhotosAdapter and its comment, and the test support, rules, vault and slideshow tests. The class file itself probably needs renaming as well. Behaviour must not change. The existing tests that strip an item from every tab, hide a clip from the Video tab and reset the statics should pass unchanged once they use VideosAdapter.